Setting a signed-in user's head picture from a URL does not work as intended. The task uploads the file at that URL, but it should download the picture into the local cache as the upload icon file and return that file's path. Failures should still surface as an error.

Right now UploadUserIconTask checks that url is not null and then passes it to ApiService2.DefaultImpls.uploadFile$default. It also passes the local cache dir, ".upload_user_icon", "uploadUserHeadName", null, 16 and null. It maps the response through .n with TaskListAdapter. TaskListAdapter is a Function over ApiResult: on success it returns CachePaths.getUploadUserIconPath(), and otherwise it throws ApiException with result.code and the message. So the picture is sent away, and nothing is ever written to the path we hand back. The fix is to call ApiServiceDefaults.downloadFile with the same arguments and use .map. Keeping the directory and the ".upload_user_icon" name the same keeps the saved file lined up with getUploadUserIconPath. I still need to check that downloadFile takes that parameter list, including the 16 and the trailing null.

TaskListAdapter has to change with this. Its input becomes DownloadResult, and the error code comes from Navigator.errorCode(result), since the result no longer exposes a code field the way ApiResult did. A null url still fails at the null check when the task runs, because the constructor does not check it. A test should pin down three things. A successful download emits the upload icon path. A failed download ends the stream with ApiException carrying its code and message. The file lands in the cache dir under the expected name.